The guide settings screen's helper classes have unclear names, LogoutTask2 and AccountStatusListener2. Their code uses magic numbers for view visibility and toast duration, and parameters named like paramGuideSettingsFragment. Rename them descriptively and make them readable, with no change in behaviour, so the code is easier to maintain.

The fragment holds a LogoutTask2 field, builds one in the logout confirmation dialog, and passes a new AccountStatusListener2 to the spice manager when the account status is updated. The "2" suffix says nothing about what these classes do. Their bodies call setVisibility(8), setVisibility(0) and Toast with a literal 1, and comments explain that these mean View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The fix is to rename the classes to GuideLogoutTask and GuideAccountStatusListener, use the named constants (which needs a View import), and give parameters and locals plain names. I also replace the ternary flip of accountActive with a negation.

In this fragment, only the field type and the two constructor calls change. SwitchAccountTask gets the same parameter cleanup and its own Toast constant. TravellerVentouringFragment's DiscoveryToggleListener2 gets the same kind of rename. Logic must stay identical. The label must still update after the flip, and the progress bar must still hide on both true and false replies. Tests should check that the status toggles only on a true reply and that logout still clears preferences before the login screen opens.